Playlist writes and observed queries still go through the project's own transaction and flow helpers (storage.Transactions, DbExecutor, the dbsupport query pooling and flow block) and not through Room's standard coroutine support. That leaves two parallel paths to keep correct. Database access should use Room's own suspending transactions and observable query flows throughout.

Today SubmitTextJob.run builds a PlaylistEntity from the input and message views and hands a PlaylistWriter to Transactions.execute against store.database. Only after that write returns does it dismiss the dialog, so a failure keeps the dialog open. Sibling code (syncPlaylist, SubmitStoredJob, SelectedTracksSaver) and the DAO's observing queries go through similar in-house helpers. I'm moving all of them onto Room, so PlaylistDao.database becomes a RoomDatabase, and every write goes through CoroutinesRoom.execute with the in-transaction flag set to true.

In this file that means swapping the import and the call. The suspending call still completes before dialog.dismiss, so the dismiss-after-success ordering should carry over. What the mocked store's database field needs to be after the type change still needs a look. A test should pin down two things: the writer runs inside a transaction, and a thrown error leaves the dialog undismissed.